When an audience member joins a video session and a remote stream is subscribed, the screen never learns that the stream exists. The video pager therefore shows nothing for it. The stream's description has to reach the audience screen so it can display the incoming video along with the audio that already plays.

Right now, when AudienceVideoConnectionManager subscribes to an incoming stream, it records the session in streamSessions and applies the current audioEnabled state to the subscriber. It also starts collecting the audio level and connection monitoring. It never announces the stream itself, so the screen's video pager has nothing to build from. I'll call emitStreamState with the stream id and openSubscribers right after the subscriber is set up. The manager already has an eventChannel, so I'll expose it as a read-only Flow through receiveAsFlow. I won't have the service poll the manager's state. In the service, I'll launch a collector next to the existing signal, status and caption bridges that re-emits into its events. The view model will filter those with filterIsInstance to SessionEvent and forward them into a new sessionEvents EventData for VideoSessionEventHandler.

The channel is probably a single-consumer channel. If so, receiveAsFlow has exactly one collector, the service, and nothing else may collect it. That is worth checking. Events emitted before the service's collector starts may sit in the channel or be lost, depending on its capacity, and that still needs a look. A test should subscribe a stream and assert that the view model's sessionEvents receives a stream event carrying that stream's id. It should also check that non-SessionEvent items in events are filtered out.